In the car class list screen, the field that holds the full copy of models for searching is called `recycler`, and the adapter built for search results is called `myAdapter`. Neither name says what the thing is for. `recycler` reads like a RecyclerView, which it is not, and that makes the search filtering hard to follow next to the real RecyclerView lookups. Rename these fields so the names say what they are: the unfiltered list that searches scan, and the adapter that shows search results. Behaviour must stay exactly the same.

Right now the activity keeps a private `ArrayList<Model>` named `recycler` and a `FilterModelListAdapter` named `myAdapter`, which starts out wrapping that list. In onCreate the list is cleared and filled from the parcelable `data` extras. That happens inside a loop that clears and re-adds all of `data` on every pass, which is redundant but harmless. The text watcher then loops over `recycler` by index, keeps the titles that contain the search text case-insensitively, builds a new adapter over a fresh `list`, and assigns it to `myAdapter` and the RecyclerView. The trouble is only with the names. `recycler` sits next to `findViewById<RecyclerView>` calls and looks like the view itself, and `myAdapter` says nothing about how it differs from `modelListAdapter`.

I'm going with `searchableModels` and `searchAdapter`, because they describe each field's role in the search path. I'll leave the loop structure and the local `recyclerLength` variable alone. Rewriting the filter or removing the redundant loop would mix a behaviour risk into what should be a pure rename. The comment about each search scanning the full copy also needs its wording changed to use the new name, with its example kept. I won't give `modelListAdapter` and `data` new names.

Every reference is inside this class and the fields are private. Still, I need to check the rest of the file that isn't in these hunks, such as the empty-search branch, for any leftover uses of `recycler` or `myAdapter`, so that it compiles. Nothing observable changes, so a test only needs to confirm the existing behaviour. With titles "Camry" and "Corolla", typing "CO" leaves only "Corolla". Deleting characters widens the match again, and empty text brings back the full list.